The shortcut option builder, like several neighbouring classes in the alarms and shortcut packages, relies on helpers with unclear names (o_2, r_2 from the xj and lj packages) for null checks, equality and sorting. That makes the code hard to read and review. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime calls, so each check says what it does. While here, shortcut options built from the server button lists should carry the item's setting content URL, which is the value the filtering logic compares against.

Right now ShortcutOptions guards its constructor with o_2.f(context, "context") and checks getString's result with o_2.e. It compares list ids and content URLs with o_2.a, and orders the server items with r_2.I0 plus a comparator. The names are unclear, but their use shows the meaning. f takes a parameter and its name, so it is a non-null parameter check. e takes a value and the expression text, so it is a non-null check on an expression result. a sits where "oneclick", "twoclick" and "0" are compared, so it is a null-tolerant equality test. I0 takes a list and a comparator and the caller casts the result to a List, so it returns a sorted copy. The other adapters in the alarms and shortcut packages use the same helpers, so the cleanup reaches beyond this file.

I am mapping each one straight to the named Kotlin runtime function with the same contract. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and I0 becomes CollectionsKt.sortedWith. I could write plain Java instead, with Objects.equals, a copied list plus Collections.sort, and explicit null throws. That would change exception types and messages and would differ from every sibling class that keeps the Kotlin style. Keeping the runtime calls keeps behaviour the same and changes only readability. The lj and xj imports go away, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in.

There is also a real fix in addFromButtons. It builds each ShortcutOption from item.getContentUrl(). Everything downstream reads the option's getSettingContentUrl(): filter keeps only entries equal to "0" or drops those equal to the special URL. So the option should be built from the item's setting content URL, and I am switching to getSettingContentUrl(). I still need to confirm that ListItem exposes that accessor and that it holds the value the filter expects, not a playback URL. If ListItem has both, I must check which one the menus' callers treat as the setting value.

Edge cases come out the same for the mechanical part. areEqual returns true for two nulls and false for null against a string, so a list id that is null still matches neither "oneclick" nor "twoclick". The loops still take the first list with each id and break. sortedWith returns a new list and does not touch the server list. The comparators still parse the position as an int, so a non-numeric position still throws NumberFormatException, as the comment says. The parameter name strings passed to the null checks stay the same, so any crash message matching stays valid.

Other files need the same care. The AlarmsAdapter and AlarmSoundAdapter constructors and their view holders keep their check strings, including the "$alarm" and "this$0" names in the lambda bodies. ShortcutMenu's callback type moves from l_2<? super ShortcutOption, a0_2> to Function1<? super ShortcutOption, Unit>, which changes a public signature. Every caller of showDefaultMenu and showFilteredMenu probably passes a Kotlin lambda and will still compile, but I need to check Java callers.

A test should build ShortcutOptions from RightButtonLists with out-of-order positions and check the sorted order of both default and one-click options. It should check that each option's getSettingContentUrl equals the item's setting content URL. It should check that filter("0") keeps only "0" entries and that any other value drops exactly the matching URL. One more case should check that a missing list id falls back to the built-in entries as before.